On the verify-particulars list screen, searching by keyword sends an empty date but keeps any previously picked date stored. A later load-more or clearing the text then quietly brings the old date filter back, so results mix filters. A search should drop the date filter everywhere.

Right now both search paths, the action text click and IME_ACTION_SEARCH on the input, set the view model's keyword and call loadData with the typed text and an empty date. They never touch getViewModel().selectedDate. The existing comment even says a later load-more or text clear sends the stored date again. So the first page after a search is unfiltered by date, but the next page probably comes back filtered, and so does a reload after clearing the text. That is inconsistent.

The fix is to clear selectedDate to "" in both handlers before calling loadData, so the stored state matches what the search sends. Another option is to pass selectedDate into loadData instead of "", but that keeps the date, and search is meant to drop it. I'll also rewrite the comment. The date picker path and whatever displays the chosen date still need a look, in case a visible label should reset too. A test should search after picking a date, then trigger load-more and a text clear, and check that no date is sent in either request.